On the order charge list screen, tapping the back arrow in the title bar does nothing: the list stays open, and the user has to use the system back button instead. The title bar's back should close the list, the same way it does on other screens.

In OrderChargeListAty, onClick has a branch that records event "40302" and calls finish(). That branch is keyed to R.id.m_title_back. The back button the title bar actually inflates is probably R.id.back_btn, so clicks on it fall through the switch and nothing happens. The smallest fix is to key the branch to R.id.back_btn. The tracking call and finish() stay as they are. I won't add a separate listener, because the activity already routes its clicks through this one switch. I still need to check that the activity registers itself as the click listener on back_btn, and that nothing else still uses m_title_back.

In OrderChargeListTest, I'll add a test that opens the charge list with the existing openChargeList helper, calls performClick on R.id.back_btn, and asserts isFinishing(). That fixes the wiring to the ID the layout really inflates. I'll also extend the class javadoc to say that the title bar's back closes the list.